The building list misbehaves after changing the divide or loading more. Buildings from the previously selected divide stay in the combined list. Paging also never moves past the first page, so further loads return the same results. After a divide change, only the new divide's buildings should show, and paging should advance.

When the picker returns a divide, I set tvSelDivide and mDivideId, reset mPage to 1 and call refreshLayout.autoRefresh(). But allBuildingList is never emptied, so whatever the old divide put there survives and gets mixed with the new results. In the response handler, dataList is cleared, then refilled when the list is non-empty, but mPage is never incremented anywhere in the parts I'm touching. Each next request probably asks for page 1 again. I'll clear allBuildingList in the divide-change branch before the refresh. I'll increment mPage only when the returned list is non-empty, so an empty page doesn't move the counter past the real end.

The loop after that block iterates the returned list, probably appending to allBuildingList. Clearing only on divide change means ordinary load-more still accumulates, which is what I want. I still need to check how pull-to-refresh handles allBuildingList and which condition guards the dataList.clear() branch. A test should pin three things. Switching divides leaves no old entries. Successive loads request increasing pages. An empty response leaves mPage unchanged.